Several list screens use click listeners that open a detail screen for result, and these listeners depend on a view holder that they only use to reach the owning fragment. The delivery plan edit listener is one of them. The listeners should depend on the fragment directly, so that they no longer reach through a holder field and the holder type stops being a needless dependency. Behaviour should stay the same: same activity, item id, business type and request code 1.

Today DeliveryPlanEditClickListener keeps a DeliveryPlanHolder in its owner field. The holder is used for nothing except reading owner.fragment, once for the fragment that calls startForResult and once for DeliveryPlanFragment.getBusinessType. Because of that indirection the listener is tied to the holder class and can only be built where a holder exists. Its real dependency is the fragment. I'll change the field type and the constructor parameter to DeliveryPlanFragment, and use owner directly in both places. The detail fragment still gets built through DeliveryPlanDetailFragment.Factory.newInstance$default with mask 8 and request code 1. The business type is still read inside onClick, so a tab change between bind time and click time is still picked up. I'm keeping the parameter name deliveryPlanHolder even though it's now a bit misleading, which keeps this refactor small.

The same reshaping applies to the sibling listeners in the delivery note, return, payout, confirmation receipt and apply state screens. Each one currently goes through .fragment or .outer on its holder. Every call site that constructs these listeners has to pass the fragment instead of the holder; those call sites probably sit in the holders' bind methods, and I still need to check them. A test should confirm that clicking an item calls startForResult on the same fragment with request code 1 and with the fragment's current business type at click time.